The product detail header no longer builds against the rest of the project. Shared pieces it depends on have moved or been renamed: the animation duration constant, the price formatting helper, the image adapter's list property, the Kotlin view bindings inside a custom view, and the typed findViewById. On top of that, the page indicator under the image pager does not follow the image list: it is attached to the pager before any images arrive. The header should compile again, keep its current behaviour, and show an indicator that matches the loaded images. The same holds for the image preview screen.

ProductDetailHeader is a ConstraintLayout that inflates header_product_detail into itself. It wires imagePager to a HeaderImageAdapter and attaches the indicator. It toggles a spec group with a rotating arrow, and it fills service and spec rows by inflating item layouts and looking up their TextViews. Today it takes the arrow animation duration from Constants.ANIMATION_DURATION. It assigns images through the adapter's dateList property and formats spec prices with an extension call, price.formatPriceFixed(). It also casts the untyped result of findViewById to TextView. All of these now point at things that have moved, so the file has to follow the rest of the project.

The replacements are direct. The duration now comes from AppConfig.animationDuration in the prefs package, so the Constants import goes away. The adapter's list is now called items, and that name is used in two places: when bindBasicInfo assigns product.images, and inside the page click listener that opens IntentFactory.imagePreviewIntent. formatPriceFixed is now called as a plain function taking the price. I keep the choice between seckill_price and price exactly as it is: state 4 still picks the seckill price. findViewById gets the TextView type argument. The trailing as TextView cast becomes redundant but harmless, and I leave it so the edit stays mechanical. Other files in the same sweep add !! after findViewById and context. Here the lookups run on freshly inflated item layouts, and the casts already fail loudly if an id were missing.

The synthetic import needs care. Inside a View subclass, the properties such as imagePager, indicator and productSpecLabel have to resolve against this view. The view variant of the synthetic package, header_product_detail.view.*, does exactly that. The plain variant targets activities and fragments. I switch the import and leave every property access unchanged.

The indicator issue is real behaviour, not just compilation. setViewPager runs in init while the adapter is still empty. Images only arrive later, when bindBasicInfo sets items. Unless the indicator listens to the adapter, it keeps the page count it saw at attach time. I register indicator.dataSetObserver on imagePager.adapter right after setViewPager, in the same order ImagePreviewActivity uses for the preview pager. I prefer this over re-calling setViewPager after every bind. It keeps the wiring in one place and also covers any later change to the list. It does assume that assigning items notifies observers, and that setViewPager does not already register the same observer, since a double registration would be a problem. Both points in the adapter and indicator classes still need a look.

Edge cases: an empty image list should leave the indicator showing no pages rather than a stale count. A product rebound with a different number of images should update the dots. The spec arrow still starts collapsed, expands to 90 degrees on the first tap, and returns to 0 on the next. Only its duration source changes.

A test should bind a product with several images and check that the indicator's page count matches. It should then rebind with a different count and check again. The spec rows should show the formatted price, the seckill price when state is 4 and the regular price otherwise. Tapping an image should launch the preview with the full items list and the current page index.